On recent Android versions, the second step of adding a litter box shows an empty Wi-Fi name. The screen meant to show the phone's current network and ask for its password shows nothing, because the system reveals the connected network's name only to apps that hold the location permission, and this screen never asks for it. The screen should ask for location access when it needs it. Once access is granted, it should fill in the current network name without the user leaving the screen. The flow test should cover both the denied and the granted case.

Right now AddDeviceStepTwoActivity calls presenter.getCurWifiSsid() on every onResume, so the name refreshes if the user switched networks in system settings. Nothing checks or requests ACCESS_FINE_LOCATION first. On Android versions that gate the SSID behind location, the presenter probably gets back a placeholder or an empty value, and tv_wifi_ssid stays blank.

I want to keep the read in onResume, since returning from settings is still a real case, but guard it behind a permission check. The activity gets a PermissionHelper built in onCreate. In onResume it runs check(ACCESS_FINE_LOCATION).onSuccess(presenter::getCurWifiSsid). When the permission is already held, the SSID loads right away. When it isn't, the helper requests it, and onRequestPermissionsResult has to forward the result to the helper so the success callback fires. I prefer that to writing requestPermissions and request-code bookkeeping by hand. One thing to watch: onResume fires again after the system dialog closes. With the permission granted, the read could then run twice, which does no harm. With it denied, the check could ask again, and I should look at how the helper handles a repeated denial.

In the test, setUp grants location for the whole class so the other flows behave as before. In the step-two test I deny it before building the activity and assert the SSID view is empty. Then I grant it and feed onRequestPermissionsResult using the request code from getLastRequestedPermission(), and assert that "HomeWiFi" appears. That pins both the gate and the callback path. The test also clears the next started activities so the later assertNull on getNextStartedActivity isn't confused by anything the permission flow leaves queued.